When the search screen is recreated, for example after a rotation or after the process is restored, a second search fragment gets stacked on top of the restored one. The restored fragment has also lost its edition. The screen should show one search fragment, and that fragment should still know which edition to search.

Right now doPostOnCreate always builds a new SearchFragment, sets its editionId, and adds it to ps_search_fragmentTarget. On recreation, the fragment manager has already restored the earlier fragment into that same container. The add then puts a duplicate there. The editionId is not saved with the fragment, so the restored instance comes back without it.

I'll look up the existing fragment with findFragmentById and a safe cast to SearchFragment. If one is found, I hand it editionId again instead of adding another. Otherwise I create and add a fresh one, as the code does now. Checking isRestored instead is possible, but probably less reliable than asking the manager what is actually in the container. The observer registration stays the same. A test should recreate the activity and assert that the container holds exactly one SearchFragment and that its editionId matches the activity's.